The teaser view's state handling drives its loading animation through the opaque calls `e()` and `d()`. A reader cannot tell what they do. The Loading, Prepared, Started and Finished branches should say plainly that they start or stop the animation, and behave exactly as they do now.

In `CommonTeaserView`, the state switch calls `viewLoadingAnimation.e()` when it enters Loading, where it also shows the loading view and hides the play view. It calls `viewLoadingAnimation.d()` before it hides the loading view in Prepared, Started and Finished. These names say nothing about intent. From context, `e()` starts playback and `d()` stops it, which matches `playAnimation()` and `cancelAnimation()` on the animation view. So I call those readable methods directly. I don't wrap the calls in local helpers, which would only hide the same unclear names one level down.

The same cleanup is happening elsewhere: `pagerState.f(...)` becomes `scrollToPage`, and Pair `d()`/`e()` become `first`/`second`. So this is part of a naming sweep, not a behaviour fix. I keep the ordering in each branch as it is: cancel first, then set GONE. I still need to check that the view type really exposes these two methods. A test should confirm that Loading starts the animation and that each of the other three states stops it and hides the view.